The app draws through the stock GLSurfaceView. It cannot tell the renderer when the EGL context has been lost, and it cannot end a GL thread that an earlier activity left running. We want our own GL surface view that fixes both, with GluConfigChooser still choosing the exact-match config for it.

Right now GluConfigChooser implements GLSurfaceView.EGLConfigChooser. It picks a config whose red, green, blue, alpha, depth and stencil sizes all match the requested values, then passes the result to native code. Since the GL surface view is being replaced by a SurfaceView subclass with its own GL thread, the chooser can no longer depend on the framework's interface. That view holds a ConfigChooser and creates GluConfigChooser from setEGLConfigChooser, passing the sizes and the GL version from GluView. So the class should implement that interface and drop the android.opengl import. The chooseConfig(EGL10, EGLDisplay) signature stays the same, so the matching logic does not change. I also drop the old javadoc stub that points at GLSurfaceView$EGLConfigChooser.

ConfigChooser probably needs to declare exactly chooseConfig(EGL10, EGLDisplay), or @Override will fail to compile. That still needs a look. Any other caller that passes GluConfigChooser to a framework GLSurfaceView would break, so those callers also need checking. A test should confirm that the view's GL thread gets a config from this chooser with exactly the requested sizes.